The shared network error handler crashes in two situations. When a 443 (token invalid) or the other forced-logout code arrives while no activity is open, for example in the background or during startup, it crashes instead of just clearing the stored user. When a 500, 401 or 422 response has a body that is not JSON, such as an HTML error page or an empty body, it also crashes. The wanted behaviour: with no activity open, only clear the user, and let a later error open login once an activity exists. For non-JSON 500/401 bodies, show the HTTP status line as the toast. For 422, do not crash.

In `onError`, the forced-logout branches look up `activity` from the activity stack's `topActivity()`. They then check only `LoginActivity.isLoginActive()` before setting the flag, posting `UserEventLogout` and calling `startActivityOfClass(activity!!, ...)`. When no activity is open, `activity` is null and the `!!` throws. The login flag has already been set to true by then, so later errors cannot open login either. Gating the whole block on `activity != null` fixes both problems. The stored user is still cleared, per the comment, but the flag stays unset, so a later 443 with an activity present opens `LoginActivity` and posts exactly one logout. I'm applying this to both logout branches, the 443 one and the one further down.

For HTTP errors, the 500 and 401 branches call `JSONObject(responseStr)` directly, which throws on HTML or empty bodies. I'll wrap the parse in `runCatching` and fall back to `exception.message`. For a Retrofit `HttpException` that message begins with the HTTP status line ("HTTP 500 ..."), and that is good enough for a toast. For 422 I'll fall back to an empty `JSONObject`. The existing `optJSONObject` chain then yields nulls and shows nothing special, which is better than crashing. I prefer `runCatching` at each parse site over one try/catch around the whole `when`, because a broad catch would hide unrelated failures and lose the per-code behaviour.

Tests should pin down the following. A 443 with the activity stack emptied posts no logout. After an activity is set up, a second 443 starts `LoginActivity` and posts exactly one logout. Non-JSON 500 and 401 bodies toast text starting with "HTTP 500" and "HTTP 401". A non-JSON 422 does not throw. Separately, `LoginViewModel`'s failure path should post an empty error message for every throwable, not just HTTP ones, so the UI always resets.